The gallery screen's code uses misleading names that make it harder to read and maintain. A field that holds the value returned by ActivityIdResolver is called as if it were a default layout type. The local variable in the context-menu handler that carries the adapter position of the long-pressed thumbnail has a vague name. The adapter's view-holder factory names its second parameter as if it were a position, though RecyclerView passes a view type there. The names should say what the values really are. Behaviour should not change.

The field in the gallery activity starts at the -1 sentinel and is set once, in the setup code near the receiver registration, from ActivityIdResolver.resolve(this). The comment there already says it resolves once per instance. Its name, defaultLayoutType, says nothing about what it holds. Anyone reading it would expect it to pick a layout. I'll rename it activityId to match the resolver. I still need to search the rest of the class and any subclasses for other reads of the field, since they need the same rename. If something outside reaches it by name, that needs a look as well.

In onContextItemSelected, item.getItemId() goes into a local named which. The comments say the item id carries the adapter position of the long-pressed thumbnail. The value then goes into selectedPosition for the wallpaper group 1, and into shareAsFile for the share group 3. Calling it position makes the assignment selectedPosition = position read naturally and matches what onRequestPermissionsResult expects to find later. The -1 check passes straight to super, and that stays as it is. I'm keeping the existing sentinel comparison rather than restructuring the switch, because the goal is naming only.

The adapter's onCreateViewHolder(ViewGroup parent, int position) is the clearest error. RecyclerView passes a view type there, not a position. Someone could later use it as an index and get wrong results. The body ignores the parameter and always inflates index_grid_entry, so renaming it to viewType changes nothing at runtime and prevents that misuse. I'm not adding multiple view types. There is only one layout.

In the related content activity, the raw SDK numbers 8 and 9 are being replaced with Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants have the same values, so the API-level branches behave as before. All of this is behaviour-preserving. A test should confirm that long-pressing a thumbnail and choosing wallpaper or share still acts on the item that was pressed. It should also confirm that an item id of -1 still reaches the superclass, and that the activity id is resolved only while the field still holds -1.